The sprite code still refers to placeholder names: the factory builds SpriteType3, SpriteType4 and SpriteType5 objects, and the face-effect timing reads the tick counter from GameMidlet. A project-wide rename is giving these classes and fields names that say what they are. This file must follow that rename so that it compiles and reads consistently with the rest of the code.

The factory switch in Sprite maps type 3, 4 and 5 to the placeholder classes SpriteType3, SpriteType4 and SpriteType5. Each one is passed the same source image, tiles, parts, sequences and boxes. The rename across the project gives these classes meaningful names: StripSprite, Chest and PlainSprite. The shared tick counter, which this file reads as GameMidlet.tickBase, is also moving. Other code, such as the hero's stamina regeneration, now reads it as Flags.tickBase. Once those declarations change, this file stops compiling unless its references follow. So the work here is purely a matter of following the renames. Behaviour should not change: the same type numbers map to the same constructors with the same arguments, and the effect deadline keeps the same arithmetic, which is the remaining frames times frameDelay added to the tick base.

I want paintEffect's doc comment to name Flags.tickBase as well, so the comment matches the code. I'm not adding any new logic, so there are no new edge cases. Still, I need to check every other use of the old class names and of GameMidlet.tickBase in the project, since a leftover reference would break the build. A quick test would build a sprite of each of types 3, 4 and 5 and check that the right class comes back. It would also start a face effect and check that it switches off once Flags.tickBase passes effectEnd.